The study page's recommend card misbehaves. It can show the wrong tab's items: a slow "hot" response arriving while "recent" is selected, or the other way round, replaces what the user is looking at. The lists the card reads are also being emptied and refilled off the main thread while the adapter may be binding from them, which risks crashes or half-drawn rows. And if the very first page comes back empty, the page keeps requesting page 1 again without end. The card should only ever show the selected tab's latest page, and an empty first page should simply stop.

Right now the OkHttp callback in startRecRequest parses the response and writes straight into popDataListForShow or newDataListForShow. It clears the list and adds each bean on OkHttp's thread. Those same list objects sit in dataList as the recommend row, so onBindViewHolder reads them while they are being cleared and refilled. Only the setRecommendData call is posted to handler. The list contents can therefore change under the adapter between a notify and a bind. That is the source of the flicker and the probable index errors.

For this I want the callback to touch nothing shared. I will build each page into a fresh local pageList off the main thread. Inside the posted Runnable I clear the shown list and addAll from pageList, so every mutation the adapter can see happens on the main thread. I keep the existing list objects rather than swapping in new ones, because dataList holds references to them. A swap would leave the row pointing at a stale list. I also move the comment about replacing instead of appending into the Runnable, since that is now where the replace happens.

The second problem is that the two branches both call setRecommendData with no regard to which tab is selected. Whichever response lands last wins the card. Inside each Runnable I will check studyAdapter.currentRecPage before drawing: 0 for hot, 1 for recent. I still need to confirm that field really uses those values. The shown list is still updated even when its tab is not selected, so a later switch to that tab can draw the fresh data. I doing the check at post time on the main thread, not when the response arrives, because the user may switch tabs between the two.

Third, the empty-page branch resets the counter to 1 and always calls startRecRequest(type, 1). When page 1 itself is empty, that loops forever, with each callback hitting the network again before it reaches its return. I will only wrap round when pageNo > 1. The pageNo parameter must become final so the anonymous callback can read it. With an empty page 1, the counter is set to 1 and nothing further happens. The card keeps whatever it showed before, which seems the right quiet outcome.

The hotPageNo > 1 and newPageNo > 1 guards stay as they are. They are always true after the increment, as the existing comment says, so they do no harm. The class comment on popDataListForShow has to change so it says the callback now mutates the list on the main thread through handler, not on OkHttp's thread. I should also glance at other writers of these lists, such as tab switching in the adapter, to make sure nothing else mutates them off the main thread.

A test should pin down several things. An empty response for page 1 must produce exactly one request. An empty response for a later page must produce one follow-up request for page 1. A hot response delivered while currentRecPage is 1 must leave the card's data unchanged but still refresh popDataListForShow. Finally, the shown lists must be mutated only inside the handler-posted work, never in the callback itself.